Every activity that fetches IUserLogic and IPayLogic, or reads a Car from its plate list adapter, has to add an explicit downcast. This is noisy, repeated across the parking screens, and easy to get wrong. Callers should get correctly typed results without casting, and behaviour must stay the same.

In initLogics, this activity casts the result of getLogicByInterfaceClass to IUserLogic and IPayLogic. The item click handler also casts mListAdapter.getItem(position) to Car. Both casts only exist because those calls return a looser type. The same pattern appears in BParkInActivity, OrderDetailBaseActivity and the pay-order activities, so I am cleaning them up together. I am dropping the casts here rather than wrapping them in local helper methods, because the return types should carry the information. That means getLogicByInterfaceClass probably needs to return the requested interface type, and the adapter's getItem must return Car. Otherwise these assignments will not compile, so I still need to check both declarations.

Behaviour should not change. The null check on car stays. The surrounding try still leaves the plate fields untouched on failure. updateSelectedPlate and hiding mListView still happen only when a car is found. A test should confirm that picking a list entry fills both plate fields and collapses the list, and that the logic fields are non-null after initLogics.